Converting dp to pixels and reading the draw size currently goes through one small helper class, while the other DrawScope helpers (drawRect, drawCircle, drawLine, getSize) live in a second one. Callers such as the blur shadow, border, fade edge, table header, spinner and popup code end up depending on two classes for one drawing concern. All of these should use a single helper, with rendering unchanged.

Right now BlurShadowDrawLambda converts the blur radius and the x and y offsets from dp to pixels with Q0.b_2.D0, and reads the canvas size with Q0.b_2.b. It then draws a rectangle that is shifted by the offset, not enlarged, so the blur spreads past its edges. The mask filter is still skipped when $blurPx compares equal to 0. Q0.e_2 already has a getSize wrapper called b, and its own instance D0(float) and every rethrow path forward to b_2. That means b_2 has become a second home for the same concern. I want e_2 to own the Density.toPx(Dp) handle, as a static D0 next to the other method handles, with its own rethrow, so that callers need only one class. I could keep b_2 as a thin forwarder, but that keeps the split alive, so I am moving the callers instead.

The arguments and the arithmetic in this file stay exactly the same: offset plus width and height from f_2.d and f_2.b. Only the receiving class changes. The border, fade edge, table header, popup and spinner callers need the same switch. The spinner currently uses DrawArea.toPx. Whether b_2 can then be removed, or still has other users, still needs a look. In e_2, the instance D0(float) has to resolve to the new static two-argument overload and not call itself. A test should check that the shadow's offsets and blur radius in pixels equal the dp values times the density, and that a zero blur sets no mask filter.